Collection and network-status helpers are imported from several places: CollectionUtils from the acg runtime baseutils and the card common utils, and NetworkStatus from the baselib net and basecore utils packages. Each caller should use one shared source for each helper, so these duplicates can be retired.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and NetworkStatus from com.velreren.baselib.net. Elsewhere the same names come from org.velreren.basecard.common.utils and org.velreren.basecore.utils. The effort is to route every caller to com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.velreren.qytraffic.basewrapper.NetworkStatus. Here that means swapping two import lines. AcgLog2, NetworkChangeMonitor, ToastHelper and the rest stay as they are. I also drop the blank line that followed the NetworkStatus import.

The risk is API mismatch. The body of this file probably calls something like CollectionUtils.isEmpty and compares NetworkStatus enum constants such as WIFI or OFF. I still need to check that the player-sdk CollectionUtils has the same static signatures and that the basewrapper NetworkStatus has the same constants, or calls will fail to compile or behave differently. The module's build dependencies may also need the player-sdk and qytraffic artifacts. A compile of the module plus a quick network-change and empty-list check would confirm behavior.